The wrappers on the App object carry names that don't match what they do. clearSequences() generates a sequence, setMuted() toggles keep-screen-on, resetPlayback() requests a review, and clearCache() signs the user out. Several parameter names mislead in the same way. Callers read as if they do one thing while the platform helper does another, and some call sites no longer compile against App. Each public member of App should be named for the helper operation it performs, with parameter names that say what they carry, so call sites read correctly and compile.

Almost every member of App is a one-line delegation to appHelper, and the names on the two sides disagree. clearSequences calls generateSequence, setMuted calls setKeepScreenOn, pushController calls pushViewController, reloadApp calls popActivityViewController, showLoading calls onForeground, hideLoading calls hideKeyboard, and resetSettings calls onBackground. loadSequence forwards to startPractice with an argument named index that is really a playlist type id. openSequenceWebPage builds a share link and hands it to openExternalUrl, which itself calls shareUrl. Anyone reading a call site gets the wrong idea. MenuPage's logoutClicked calls App.instance.clearCache() and really signs the user out.

The fix I want is mechanical. Each wrapper takes the name of the helper member it forwards to, and the misleading parameter names change too. showAlert's action becomes negativeButton, to sit beside positiveButton. runAfter's repeat becomes runIfActive, since that flag is about whether to run only while active, not about repeating. fetchManifestFromUrl's url becomes oldCred, because MenuPage passes the saved credentials through it into ManifestRequest. setupPlaybackControls becomes setRemoteCommandHandlers with pause, play, seek, reverse and fast-forward callbacks, now nullable, and it still forwards to appHelper.setupPlaybackControls. I could add new well-named members beside the old ones and deprecate the old ones, but App is an internal facade and keeping both would leave the same confusion in place. Renaming outright and fixing every caller is cleaner.

getCredentials becomes a credentials getter, and isSubscribed and isLoggedIn become getters, because MenuPage already reads App.instance.credentials the way it reads a property. The failed-manifest path in fetchManifestFromUrl then calls exitApp as well. cacheUrl becomes prefetchUrl and calls appHelper.prefetchUrl. The manifest refresh branch moves to MediaSampleManager.getManagers() and calls clear() on each manager. I need to confirm those helper and manager members exist under those names.

Other code has to follow. MenuPage still goes through App.instance, Trackers.instance and UserPrefs.instance, and all of these become direct object access. StartViewController passes description, cancelAction and confirmAction to showAlert, and those must become message, negativeButton and positiveButton. Its pushController and clearCache calls become pushViewController and signOut. Network.isConnected is replaced by isOffline() at these sites. In logoutClicked the call keeps its logoutUnavailable early return. In StartViewController I need to reread the resume-practice check against its comment about the network condition. The Android helper's notification builder also moves to named builder calls and to the displayName and icon extensions.

The edge cases sit mostly in ordering and defaults, not in the renames. fetchManifestFromUrl keeps useStoredManifest defaulting to true and oldCred defaulting to null. That means fetchManifest still fetches without credentials, while the logout path reads credentials before signOut and UserPrefs.clear() wipe them and then passes them as oldCred. showAlert keeps negativeButton optional. The nullable playback callbacks mean the helper must handle a missing handler. I should check that its implementation agrees with the new types.

For tests, the useful thing to pin down is that each App member reaches the matching AppHelperInterface member. A fake helper that records calls would catch any wrapper that still points at the wrong operation. I would also test that logoutClicked hands the credentials captured before sign-out to the manifest request. Another test should confirm that showAlert passes negativeButton and positiveButton into AlertViewController in that order. Beyond that, the build is the main check, since a call site with an old name or argument label will fail to compile.